The video call job tests never look at the camera. A connected call passes even if the local preview never starts, the front camera is not the one opened, or the switch-camera button does nothing. Also, the refused and unanswered call test opens the call screen directly with hand-built extras instead of calling a friend from the address book the way a user does. The tests should show that a call opens the front camera and switches to the back, and that the refused and unanswered cases work when started from a friend's row.

Today the connected-call test checks the timer format, the CONNECTED state and the microphone and speaker labels. It never touches the capture view, so nothing proves the camera side of a call works. The refused and unanswered test uses a private helper, callTo. It starts VideoCallActivity directly with isReceiver, receiverID and receiverName extras. That skips the path a user takes: the address book tab, the friend's row, and the "视频呼叫" action in the popup. If that path stopped passing the right id or name, the test would still pass.

For the camera, the simulated phone needs cameras first. Robolectric's camera shadow reports nothing unless told. In AppDriver's setup I register two camera infos through ShadowCamera.addCameraInfo, back facing and front facing, keyed by their facing constants. So camera 0 is at the back and camera 1 is at the front, and the ids match the CameraInfo constants the test compares against. I also update the class comment to mention the cameras.

The capture view is a TextureView, R.id.svCapture. Robolectric does not draw the window, so the texture never becomes available by itself and the app's listener never fires. In the test I create a SurfaceTexture, set it on the view, and call the view's own listener with onSurfaceTextureAvailable at 640 by 480. Going through the listener the app registered keeps the test honest: the app's own code reacts. I don't call into CaptureManager directly. After settling, ShadowCamera.getLastOpenedCameraId should be the front id. After a click on ivSwitchCamera it should be the back id. To check the preview actually runs, I reach into CaptureManager.getInstance() for its mCamera field, then that object's own mCamera. These field names are internal, and I still need to confirm them in the library. Then I assert that the shadow camera is previewing. Reflection is brittle, but the public surface gives no other handle on the open Camera.

For the address book route, the friend has to exist before the app starts. I split launch into a no-argument form that passes an empty consumer, and a form taking a Consumer<PlatformState> that is handed to AppDriver.launch as a third argument. I still need to check that AppDriver already offers that three-argument launch. The refused test then befriends "lina" through AddressBookJobsTest.befriend, opens the addressBookFragment tab, taps the row showing 李娜, and chooses "视频呼叫" in the popup. The old test called 王芳 for the unanswered case. Now both calls go to 李娜: I mark lina offline and call her again from the row. This works because the refused call returns to MainActivity, and the address book is probably still showing. I rename the test to say it covers friend calls, and replace callTo with a callFriend helper.

Since the call no longer comes from hand-built extras, the test should check what the address book passed. That means the callee name shown in layoutCallingTo's tvName is 李娜, and the recorded call's calleeId is u1002. The assertions on the refusal toast, the REFUSED state, the return to MainActivity, and then the offline timeout toast and UNANSWERED state stay as they are.

One edge case: the switch is checked right after the click without an extra settle. If switching posts work to the looper, that assertion could race. I rely on app.click settling, as the other clicks in this test already seem to. Another is that opening the front camera first depends on the app's default choice. If the app picked the back camera by default, the first assertion would catch that.